NewsSaveToast takes an integer named classId, yet it carries the outcome of a save: 0 for saved, 1 for already saved, anything else for failed. The name misleads readers and callers. It should be named for what it means, so the toast logic reads clearly.

NewsSaveToast is a Runnable that shows a StyleableToast on the main thread. It switches on a constructor parameter, classId. Per the KDoc, 0 means saved and 1 means already saved, and both show the success style. Any other value means a failed save and shows the error style. The value has nothing to do with a class. It is a save result, so I will rename it to result and update both the KDoc and the when subject. The default of 0 and the branch behaviour stay the same.

The same vague naming shows up in the sibling listeners: ImageLoadListener, RssItemClickListener, AdWidthLayoutListener, RssItemLongClickListener and RssPopupMenuItemClickListener. I am renaming their parameters in the same pass so the package reads consistently. I am keeping the Int rather than introducing an enum so the change stays small.

Call sites that pass the argument by name would break, so I still need to check every caller. Callers that pass it by position compile unchanged. A test should confirm that 0 and 1 both give the success toast and that any other value gives the error toast.